The dialog classes carry redundant casts that add noise and trigger IDE "redundant cast" warnings. One is the `(int)` around a screen-width calculation that is already integer arithmetic. The other is the `(AlertDialog)` cast on the `dialog` passed to `VdsAgent.showDialog`. They should go, and behaviour must stay exactly the same.

In `setDialoglayout` the width is `DeviceInfoUtil.getScreenWidth(mActivity) / 10 * 8`, wrapped in an `(int)` cast. The assignment to the int `params.width` only compiles without the cast if `getScreenWidth` returns an int, and I expect it does. In that case the division already truncates, for example 1080 gives 864, and the cast does nothing. The show path checks `dialog instanceof AlertDialog` and then passes `(AlertDialog) dialog` to `VdsAgent.showDialog`. Here `dialog` is probably already declared as an `AlertDialog`, as it is in `DialogPersonMoreWrap`, so that cast does nothing either.

I'll drop both casts and leave the arithmetic, the window flags and the branch structure as they are. The same cleanup applies to the sibling dialog classes. One edge case needs a check: if `dialog` were typed more broadly, removing the cast could change which `VdsAgent.showDialog` overload gets picked. A test should confirm the width is still 80% of the screen under integer division, and that AlertDialogs still show through `VdsAgent`.